The endpoint service is read in several different ways across the repositories and API classes: getEndpointUrl(), baseUrl(), getEndpoint(), current(), and the endpoint property. We want a single, consistently named way to read the current endpoint. That makes call sites predictable, and it makes it clear that each request uses whatever endpoint is active at that moment.

Today PromotionRepository builds a fresh PromotionsApi on every subscription. It gets the base path from endpointService.getEndpointUrl(), passes that through ApiKeyProvider.getGatewayApiUrl, and appends the marketing path. Its neighbours do the same job under other names: UpsellProductOrderApi and LoginWithTokenCallback use baseUrl(), WalletRepository uses getEndpoint(), TokenApi uses current(), and AccountApi reads the endpoint property. I am settling on currentEndpoint() everywhere. The name says the value is read at call time, which fits the per-call construction these classes rely on. I am keeping the per-call construction and not caching the API instance, because the comments say a changed endpoint should apply from the next request.

In this file I only swap the accessor and the Logger import. Building the base path from getGatewayApiUrl with the suffix stays the same. The Logger import moves to app.logging, in step with the other files. The old accessor names on EndpointService probably need removing, and the other callers still need a look. A test should confirm that after the endpoint changes, the next subscription targets the new gateway URL.